In the update dialog, the parameter and local variable names are generic placeholders like charSequence and format. They say nothing about what they hold, so the dialog code is harder to read. They should be renamed to say what they hold, and behavior should stay exactly the same.

In UpdateDialog, setVersionName and setUpdateLog both take a parameter named charSequence and store it into mName and mContent. The downloadProgress callback builds the "下载中 %.2f%%" string into a local called format and uses it twice: once for tvUpdateUpdate's text and once for the notification's content text. The name format also sounds like String.format, which it calls, so a reader has to stop and work out what it is. The same kind of cleanup is happening across the other dialog helpers, where res, font and val get replaced by names that match their meaning.

I'll rename the parameters to versionName and updateLog, and the local to progressText. I'm keeping the field names mName and mContent, because changing them would touch more of the class than this cleanup needs. Parameter names are not part of the Java call signature, so callers stay as they are. Both uses of the local have to be updated together, or the code won't compile. There's no behavior to test. Building the project and checking that the progress text still shows in both the button and the notification is enough.